The test helpers for the job screens (technician setup, login, looper idling, view lookups) are copied in several test packages with slightly different signatures. This makes the copies drift, and the skills tests cannot easily use them. I want one shared set, used by the home, mine and skills tests alike.

Right now the home and mine test packages each define their own internal helpers. The home one builds mobiles with a "135" prefix and a fixed status 3. The mine one uses "136" and takes a fund argument. Both also carry logIn, idle, text, started, allStarted and findText. The skills tests, such as RealNameTest and SkillSettingTest, call a `technician(n)` helper with a status number instead. Because these helpers are internal and sit in different packages, every copy drifts on its own.

I'll move them into the base package `com.example.lhf.master.work` as public functions. newTechnician will take both status and fund, and it will keep retrying until Backend.server.technician(mobile) is null, so generated mobiles never collide with existing ones. The per-package copies go away. Each test file then imports what it uses, and RealNameTest calls newTechnician(1). Other callers of the old `technician` probably need a look as well. The tests should still pass unchanged, especially the review-outcome flow that relies on a status-1 technician.